The one-key login code is full of unexplained literals. There are SDK result codes such as 8000, 7000, 6000 and 6002, and auth-page event codes 1, 2, 3, 6 and 8. There are timeouts (10000, 5000, 3000, 3500), a retry limit of 3, the privacy-click message texts, the close-page broadcast action, and the "upverificationNoNeedCheck" query parameter. Some strings repeat across classes, so a typo in one place would silently break the feature.

I want each of these values to have one descriptive name in one shared place. Runtime behaviour, including the exact values, must stay unchanged.

The setup code in `VerificationInjection` passes several bare numbers to the SDK. It calls `JVerificationInterface.init` with 10000 and treats 8000 as success before calling `preLogin`. `preLogin` passes 5000 and treats any code other than 7000 as a failure. A failure is retried while `preLoginRetryCount < 3`. The login-auth callback branches on 6000 to hand the token to `oneKeyLogin`, and on 6002 to close the page quietly. `authPageEventGioTrace` switches on 1, 2, 3, 6 and 8. For case 3 it compares `desc` against "privacy 1 clicked." and "privacy 2 clicked.". The fields `jgAuthTimeout` and `upAuthTimeout` default to 3000 and 3500. The comments above them explain those as 3s and 3.5s, but the code itself does not.

The broadcast action "PUSH_MESSAGE_TO_NATIVE_closeOneKeyLoginPage" appears twice in this file: once in `registerReceiver` and once in the receiver's `onReceive`. The page patch class separately reads "upverificationNoNeedCheck", in two places. Duplicated strings like these are the real risk. If one copy is edited and the other is not, the receiver stops firing or the no-check flag stops being honoured, and nothing fails at compile time.

I'll put all of these values as named constants on `VerificationUtil` and reference them from both classes. Private constants inside each class would also work, but the query parameter lives in the patch class and the action string may well be needed by other senders. A single holder gives one source of truth across classes. The constants must be `static final` primitives and Strings initialised with literals. That matters most for the int codes, because `authPageEventGioTrace` uses them as `case` labels, and a switch label must be a compile-time constant. Names should carry meaning, for example success versus canceled for 6000 and 6002, and closed, started, privacy clicked, checkbox checked and button clicked for the event codes. That way the switch reads without the comments.

The values must not drift. Each constant has to hold exactly the literal it replaces. The privacy messages keep their trailing period and spacing, and the action string keeps its exact case. The retry logic keeps its strict less-than against 3 and still never resets the counter, so I'm not touching that behaviour here. The default timeout fields still use 3000 and 3500, and the comments beside them stay accurate. Whoever sends the close-page broadcast, probably somewhere outside this file, still needs a look. It may be worth pointing that sender at the same constant, but the string value itself stays unchanged.

The literals that change together are these:
- the init and preLogin timeouts
- the success codes for init and preLogin
- the retry limit
- the login-auth success and cancel codes
- the five auth-page event codes
- the two privacy messages
- the broadcast action
- the two timeout defaults
- the no-check query parameter, in both places in the patch class

I won't change any logic beyond that substitution.

A test should pin each constant to its previous literal, so a future edit to a value shows up as a deliberate test change. Beyond that, it should check three things. The receiver reacts to the close-page action and ignores other actions. `authPageEventGioTrace` still maps each event code to the same event id, including the fallback to the carrier privacy id for any other desc. The patch class still reads the no-check flag from both the page URI and the parsed origin URL.